On the invite-new-customer screen, the sent state and the selection state of contacts go wrong after an invite is sent. On the first send, when no cached phone list exists yet, the in-memory list stays empty. Picked numbers and per-row selection carry over into the next send, so contacts can be counted or messaged twice. The sent counter can also go up more than once for the same contact. Separately, the share dialog sometimes shows blank title or description text when the invite bean has no name or remark. Each send should start clean, counts should be correct, and sharing should always show meaningful text.

When the screen loads, a nested loop compares each contact in mList with the cached mPhoneList entries. A contact is marked sent if its number matches and today's formatted date is on or before the entry's date. mSendSize is incremented on every match. If the cache holds several entries with the same number, the same contact is counted more than once. I'll skip contacts that are already isHasSend, so each contact marks and counts at most once.

After sending, if a cached list exists, the new entries are appended to mPhoneList and the result is stored. In the else branch only mAddPhoneList is stored, and mPhoneList is never updated. Then mAddPhoneList is never cleared, so the next send appends the old entries again. I'll set mPhoneList to a fresh copy of mAddPhoneList, not the same reference, and cache that copy. Clearing mAddPhoneList in the reset is then safe. The reset currently clears only mStringList and the select-all checkbox. It should also clear mAddPhoneList, reset mPhoneNumber to an empty string and mIndex to 0, and clear setSelected on every mList row before initList rebuilds the adapter. Otherwise the new adapter shows stale checks and the next message reuses the old number string. I should probably check how mIndex and mPhoneNumber are consumed elsewhere, to confirm that empty and zero are the right starting values.

For sharing, ShareHelper is built lazily the first time and then reused. Today any non-null mBean wins, even when its name or remark is empty. I'll require both fields to be non-empty through TextUtils.isEmpty, and otherwise use the existing default text. Tests should cover these cases: duplicate cached numbers count once; the first send with no cache populates mPhoneList; a second send doesn't resend earlier numbers or show earlier rows as selected; and a bean with an empty remark falls back to the default share text.